In the F&B review list, the promo-code, paid-amount and reward rows sometimes show up on bookings that have no discount or loyalty data. This happens because recycled rows keep the visibility from an earlier booking. Each row should show only what its own booking contains, so users don't see wrong payment or discount details.

The bind code in FnbReviewCompanion sets holder.llPromocode to VISIBLE only when both DiscountAmount and DiscountVoucher are non-empty. It likewise shows llPaid and rrReward only under the loyalty branch, when extraItem is non-null and its fields qualify. Nothing seems to set these views back to GONE when the conditions fail. Because RecyclerView reuses view holders, a holder that once showed a promo or loyalty row keeps it visible for the next booking bound into it. That is the cause of the stray rows.

The fix is to set all three views to GONE at the start of each relevant section, before the checks. I could instead add else branches to every nested condition, but the loyalty checks are nested, so a single reset is simpler and covers every path. A test should bind a booking with discount and loyalty data, then rebind the same holder with a booking that has neither, and confirm all three rows are hidden.